The club settings screen no longer builds against the current shared fragment base class and club view model. The rest of the coupons and offers screens are moving to the same conventions. This fragment still overrides the old view-setup hook and reaches into view model state through old property and method names, and it reads the UAE-user flag as a property. The screen needs to be brought in line so that loading club details and redeeming coupons keep working: loading indicator, settings display, redeem navigation and error dialogs.

Today `ClubSettingsFragment` starts its work in `onViewBound`. There it calls `loadClubId`, `observeSettings` and `observeCoupons`. `loadClubId` assigns `viewModel.clubId` directly, falling back to 0 when the id is missing, and then calls `loadClubDetails2`. The observers subscribe to `clubDetailsResult` and `couponsRedeemResult` as properties. `submitCoupons` assigns `couponQuantities` and calls `redeemCoupons2`. The lazy `WebUrls` reads `userManager.isUaeUser` as a property. All of these are names the surrounding code is dropping. `CouponsFragment`, `NorvaVexFragment` and `OffersFragment` are all switching to `setupViews`, and where they inflate a binding they switch to `inflateBinding`. `NorvaVexFragment` also calls `isUaeUser()` as a function. This fragment has to follow or it stops compiling.

I'm keeping the fragment's structure and only swapping the access points. The view setup hook becomes `setupViews`, with the same load-then-observe order, since the comment already explains why observing after starting the load is fine. The club id and coupon map go through `setClubId` and `setCouponQuantities`. The loads go through `loadClubDetails` and `redeemCoupons`. The observables come from `getClubDetailsResult()` and `getCouponsRedeemResult()`. Keeping a property-style syntax isn't an option, because the view model now exposes accessors. `isUaeUser` becomes a call to match `NorvaVexFragment`.

The `when` branches on `ResultState` have to be keyed the same way the other fragments are now keyed. The branch that shows `loadingFrame` moves to `Success`. The branch that hides it and renders settings, or navigates to the redeem screen, moves to `Failure`. The branch that hides it and shows the network or general error dialog moves to `Loading`. That mapping is unusual, so I still need to check the `ResultState` definition and what the club view model actually posts. Otherwise the spinner, data and error paths could end up on the wrong states.

The edge cases stay as they are. A null `clubId` still goes to the view model as 0. A success result without an order id still throws on the `!!`. After redeeming, only the "global_id" entry is removed from `couponsList`. Any message other than "networkError" still falls back to the general error text. A test should pin down a few things. One is that `setupViews` triggers exactly one `loadClubDetails` with the id or 0. Another is that redeem sets the quantities before calling `redeemCoupons`. The last is that each posted state drives the expected loading frame visibility, dialog, or navigation with the returned order id.